In AdPlaceManager, three load entry points each store the result of scheduleNotifyIfNeeded() in a throwaway local, canNotify, and then branch on it. This adds noise to hot paths that should read plainly. Tidy these spots so the early-return intent is obvious, with no change in behaviour.

In three places AdPlaceManager resets currentAd to null and notified to false. It then calls scheduleNotifyIfNeeded(), keeps the boolean in a local named canNotify, and returns early if it is true. Otherwise it goes on to the loading strategy: the load-all fallback in the first place, and the place.isLoadAll() check in the other two. The local is read only once, right after it is set, so it tells the reader nothing the method name does not. The reason for the change is readability, not a defect.

I will put the call straight into the if condition in all three spots. The call still runs once, at the same point after the reset, so ordering and side effects stay the same. I could pull the shared reset-and-check sequence into a helper, but the lines around it differ; two of the spots assign this.callback first. So I keep this to a local cleanup. No other code needs to change. Existing tests should still pass, and the thing worth pinning down is that a true result from scheduleNotifyIfNeeded() still skips loading.